When an order is deleted from the payment record list while the list is being refreshed, the wrong entry can be removed, or the removal can crash. A delete should only remove the item the user picked, and otherwise leave the list matching the server.

Right now delete() stores the tapped position in delPositon and opens the confirm dialog. When the DELETE result comes back, the handler calls homeMallList.remove(delPositon) and notifyDataSetChanged. The first-page branch, though, builds a new MyPaymentAdapter over homeMallList, so a pull-to-refresh or onResume reload can land between the tap and the delete response. When it does, the saved index points into a list that has been replaced. It may name a different order, or it may be out of range.

I plan to keep an int listVersion that goes up each time that first-page branch builds the adapter. delete() copies it into delVersion. On DELETE, I remove by index only if the two versions still match. If they don't, I call onFresh() to reload from the server instead of guessing the position. Looking the order up by orderId would also work, but it means keeping the id around and searching for it, and a reload is simpler and always correct. One thing still needs a check: load-more appends through adapter.addData without bumping the version. That is probably fine, because appending doesn't move earlier positions. A test should start a delete, trigger a refresh before the response arrives, and check that the list gets reloaded rather than losing an entry by index.